When an existing item is edited and saved, the record built from the item screen holds only the item-section fields. Anything else the old item carried is not available to the module's item hook, so it can be lost on save. The module needs the item being changed, or nothing for a new item, alongside the freshly built record, so it can complete the record before it is stored.

Today gravarItem checks the item section, builds `registro` from the TELA_ITEM fields keyed by idObjeto, and builds a second table, `pai`, from sections 1 through 5. It then calls personalizacao.acaoAposConfigurarRegistroItem(this, registro, pai) and keeps the result if it is not null. The hook sees the header values but never `itemEmEdicao`. So when an item is edited, the module cannot copy over values the old record had that the item screen does not show. What comes out is whatever the fields produced.

I'll pass `itemEmEdicao` as the second argument and the built `registro` as the third, and stop building `pai`. The interface signature stays the same. Only the meaning of its parameters changes, so its javadoc has to say that registro_origem is the item being changed (null for a new item) and registro_pai is the record built from the screen. Every implementation of the hook needs checking, because the old argument order had a different meaning. Any implementation that read header values from the third argument now gets the item record instead, and it must tolerate a null origin. A test should show that editing an item keeps keys that exist only in the old record, that a new item reaches the hook with a null origin, and that a null return still falls back to `registro`.